The add-firm screen has three reliability problems. When no profile photo has been picked, the submit step turns the missing image tag into the text "null" and then tries to read and encode a file at that path. When the user opens the camera and backs out without taking a picture, an empty placeholder image is still added to the stock image list as if it were a real photo. Copying a picked file from a content URI leaves its streams and file descriptor open. Submitting, cancelling and picking should all behave cleanly.

In the submit path I build profilePath by concatenating profileIv.getTag() with an empty string. When no profile image is set the tag is null, so the result is the literal "null". That passes the !profilePath.equals("") check, and Utils.getBase64Str is then handed a path that does not exist. I will check for null first so the empty-string guard means what it was meant to mean. I am keeping the existing equals("") check rather than adding a new condition.

In onActivityResult for TAKE_IMAGE_EASY_CAMERA, the current code only checks that mPhotoPath is non-null and not "-1". mPhotoPath is set when dispatchTakePictureIntent creates the file, before the camera runs, so a cancelled capture still adds a StockImagePoJo with id 0 pointing at an empty file. That file would then be uploaded on submit. Requiring resultCode == Activity.RESULT_OK fixes this. The empty file probably remains on disk; deleting it could be a follow-up, but it is not needed for correctness here.

In the content-URI copy, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are never closed, so every pick leaks descriptors. I will put the descriptor and input stream in one try-with-resources and the output stream in a nested one inside it. That way the output is flushed and closed before the absolute path is returned. The existing FileNotFoundException catch still applies, and IOException from close is probably covered by the catches further down, but that needs a look.

Tests should check three things: no profile_image pair is sent when the tag is null, a cancelled camera result leaves the image list unchanged, and the copied file is complete.